When the user finishes verifying a new recovery phrase, the wallet is created immediately, with no authentication step. With the app lock on, creating a wallet should first require the user to confirm with biometrics or the device credential, just as other sensitive actions do. Only a successful confirmation should lead to the wallet being created.

On the verify step, CreateWalletScreen passes a lambda to PhraseComposables.verifyPhrase that calls viewModel.createWallet(onCreated) directly. Nothing asks for authentication there. I want to route that action through BiometricPromptController.requestAuth with AuthPurpose.Default and call createWallet only from its callback. requestAuth needs a context, so I read LocalContext.current at the top of the composable. I don't capture it inside the click lambda, because composition locals can only be read during composition. Doing this in the screen keeps the view model free of Android UI types, and the request joins the controller's existing queue instead of getting its own prompt.

One edge case needs a look. The device-credential screen can cover the activity, and that must not trigger the app lock or drop the pending request. MainActivity now passes visibility into the controller for this. The test should pin down three things. The app does not lock under its own prompt. The queued request's callback still runs after unlocking. Leaving the app after the request is answered locks it again. I still need to check how requestAuth behaves when authentication is turned off. It should probably call the callback straight away, so wallet creation still works for users without the lock.